The SDK and its tests open shared preferences by passing a bare 0 as the mode, for example for "unware_sfs_limit_config" and "time_strategy". The literal hides intent and is easy to misread. Every call should name the private mode explicitly, so that readers and lint see that these files are app-private. Behaviour must not change.

In PkxAudience, init sets TimeStrategyPrefs.prefs from getSharedPreferences("time_strategy", 0). The hybrid ad manager setup reads and writes "first_active_time" in "unware_sfs_limit_config", also with mode 0. PkxAudienceTest opens the same file with 0 in two places to check that first_active_time is recorded. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I use the constant rather than a local alias because that is the standard name lint and readers expect.

The test file needs an import of android.content.Context, since it does not import it yet. One of its lines gets too long with the constant, so I wrap it. I'm leaving the assertions alone. They still check that first_active_time is above 0 after init, and that a later start does not overwrite it, which shows the mode swap left behaviour intact. Other getSharedPreferences calls in the project may still pass 0 and need a look.